In the community picker, a community that the server returns without an address has no usable address text. It should come through as an empty string, so nothing displays "null" or breaks on a missing value. Listing and filtering should keep working as they do.

The picker test opens CommunitySelectActivity for the saved city, 长沙, and checks the four names 芙蓉华庭, 岳麓山居, 天心花苑 and 开福名都, then the "山" filter. It never looks at addresses. My guess is that the community model takes its address straight from the parsed response. That would leave it null when the field is missing, or possibly the literal text "null", depending on how the parsing is done. Any code that shows or matches on the address would then get a bad value. I would rather normalise at the model or parse step so every caller sees "". Guarding each view that reads the address would miss the places I don't check.

The test needs a 长沙 community with no address. That is probably the last one, 开福名都, so its fixture entry needs a look and may need the address dropped. I'll assert that picker.adapter.getCommunity(3).getAddress() equals "". The existing name-order and filter checks stay as they are.